In the list of the user's usable orders, rows get recycled. An order whose status is neither WAIT_USE nor FINISH can show the verification-code line left over from whichever order last used that row. It shows the old text and the old cyan or black colour. That makes the list show wrong codes or service dates next to the wrong order. Each row should show only what belongs to its own order. For other statuses the line should be empty, in the layout's normal text colour.

Right now the bind method writes vercodeTv only in certain branches. Within the type branch that also shows the action button, the text is set for one status case, probably WAIT_USE, and for FINISH, where it becomes the service time range. Any other status leaves the text untouched. The colour block after it works the same way. It sets mycyan for WAIT_USE and myblack for FINISH, and otherwise does nothing. The existing comment even says other statuses keep whatever colour the view already had. Because this is a recycled item view, "already had" means the previous order's state. That is the bug.

The fix is to make every status write both properties. For the text, an empty string in a new else branch is enough, which matches how vercodeHintTv is already cleared. For the colour, hard-coding some resource colour would be a guess about what the layout intends. I would rather capture vercodeTv.getTextColors() once in initView, right after ButterKnife.bind, and restore that ColorStateList in an else branch. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colours from the XML. initView runs once per view before any recycling, so the captured value is the true layout default. The outdated comment needs to say that other statuses get the default colour back.

The FINISH branch still overwrites oprBt's label, and the button action is still chosen by comparing its label text. I am leaving that alone. A test should bind a WAIT_USE order and then an order with some other status to the same view. It should check that the text is empty and the text colour equals the colour from the inflated layout. It should also confirm that WAIT_USE and FINISH still get cyan and black.